The catalogue repository's request methods are named inconsistently: requestCatalogue, sendInquiry and getPriceList each use a different verb for the same kind of form-submission call. This makes the API harder to read and search. The names should follow one clear convention, and the view model's calls should be updated to match.

CategoryViewModel wraps three repository calls in liveData(Dispatchers.IO) and emits them with emitSource. The calls are requestCatalogue, sendInquiry and getPriceList. All three send user-entered form data to the backend, but the verbs do not show that they are alike, and "get" wrongly suggests a plain read. The repository is being renamed elsewhere to submitRequestCatalogue, submitInquiry and requestPriceList, so each call site here has to change with it or the build breaks. The calls are only renamed. They keep the same arguments in the same order, and the view model's own public function names stay as they are, so UI callers are unaffected.

The existing comment warns that every argument is a String and a swapped order would compile. When I rename each call I must leave the argument lists exactly as they are. I also need to check for any other caller of the old repository names, and for any test doubles or fakes that implement them. A test should check that each view model function reaches the matching renamed repository method with its arguments in the original order.